A "picture motion" wallpaper that is saved from the editor and then applied from its preview does not appear when the live wallpaper runs. The running wallpaper should draw the chosen picture with its flowing motion, just as the other effect types in the Mine list already do.

Right now the engine's effect setup walks the loaded items and picks an EffectFactory type code for each one it recognises. ParallaxItem gets 11, other kinds get their own codes, and a VideoItem switches on videoMode. PicMotionItem is not matched by any branch, so no factory is created for it. The editor saves it correctly and LiveEffectHelper loads it back, but the engine draws nothing. The fix is one more instanceof branch that builds the factory with code 13. That code is probably the one EffectFactory already maps to the picture-motion effect, and I still need to check this. I'm putting the branch before the VideoItem check so it sits with the other plain effect types.

The test should save a picture-motion wallpaper and apply it from PreviewActivity with a live engine running. It then takes engine.effects.get(0), sizes it, and draws it to a bitmap. It should check that a pixel away from the moving patch shows the source picture's colour. That needs a coloured source image and native graphics mode.